The background board and the other texture-loading classes call engine and AndEngine members through short, unclear names such as engine.j, engine.i, TextureOptions.b, a() and f(). That makes the code hard to read and check. Calls should use the engine's descriptive member names, with unchanged behaviour.

Right now BackgroundBoard's constructor builds a 512×1024 BitmapTextureAtlas from engine.j with TextureOptions.b. It makes a region for "bg_board_a.jpg" through BitmapTextureAtlasTextureRegionFactory.a and calls f() on the atlas. It then creates a Sprite at 0,0 using engine.i. The names hide what each piece is: the texture manager, the bilinear option, createFromAsset, load, and the vertex buffer object manager. I want the readable names: engine.mTextureManager, TextureOptions.BILINEAR, createFromAsset, load() and engine.mVertexBufferObjectManager.

This is a rename only. The atlas size, the asset name, the setTextureFolder(true) call and the sprite position stay the same. The same mapping has to be applied in the other places that load textures: both SplashScene classes, CountBadge and StarParticleEffect, plus whatever else uses these names. Otherwise the build breaks partway through. The overloads of a() need care. The tiled variant maps to createTiledFromAsset, and TextureOptions.f maps to BILINEAR_PREMULTIPLYALPHA. A check should confirm the project compiles and that the board still renders the same image.